A direct invite from a VIP peer (inviteType 1) is not covered by the call tests. The server lets such an invite connect at once, with no waiting step. The app should open the call screen, accept the invite, and join the channel straight away. A test should hold this so it does not regress.

The existing test in CallsTest ends once a call finishes and the rtc channel is cleared. Nothing in it covers the VIP path. The server treats a VIP's direct invite (inviteType 1) as able to connect immediately. If the client still waits for a manual accept, or opens the wrong screen, the paid feature breaks without anyone noticing. I'll extend the same test rather than add a new one. By this point it already has peer, user and the fake signal and rtc layers set up, and the previous call is confirmed finished, so it is a clean starting state.

I set peer.vipDays to 30 and build the channel id as peer.id followed by user.me.id. Then I feed an invite through peerSide.onInviteReceived with AgoraParams carrying type 1. The test should check three things. The next started activity is VideoInviteActivity. signal.acceptedChannel() equals that channel id before the user does anything. Once the activity opens, rtc.channel() becomes that id. Activity start and joining are probably asynchronous, so I poll both with Wait.until.